The live AV manager, and the account, room and live-login code near it, are full of bare magic numbers. There is a raw API level 17 check, a message type compared against 2, and failure callbacks that pass -1 by hand. A reader can't tell what these values mean, and they drift easily. Replace them with named constants so the intent is readable, without changing behaviour.

In the frame-receive listener, CMLiveAVMgr gates txcVideoPreprocessor.processFrame on Build.VERSION.SDK_INT >= 17. The Observer's update switch matches msgType against the literal 2 before it calls processOtherMsg. Android already names API 17 as Build.VERSION_CODES.JELLY_BEAN_MR1, so I use that. For the message type I switch on MessageEvent.MSGTYPE_OTHER. That constant has to exist and equal 2, otherwise routing changes silently, and I'll confirm that in MessageEvent. It also has to be a compile-time constant to be legal as a case label. getBeautyProgress has a throwaway temp and a pointless "+ 0f". I collapse it to return (9.0f * progress) / 100, which stays linear and unclamped, so the comment's examples (50 → 4.5, 200 → 18.0) still hold.

The -1 error code is scattered across AccountApi, RoomServiceImpl and LiveManagerImpl onFail calls. I route all of them through SdkConfig.noneCode, which needs to be -1 so callers checking the code see no difference. AccountApi's comment still says "code -1", which stays true only if noneCode is -1. Tests should pin noneCode == -1 and MSGTYPE_OTHER == 2, check that getBeautyProgress returns the same values for 0, 50, 100 and 200, and check that a msgType-2 notification still reaches processOtherMsg.